Several small helpers in TimeUtils assign a value to a local variable and then immediately return it. Examples are the "HH:mm" time formatter, getHour and getMinute. This adds noise and trips static-analysis warnings. The methods should read as direct returns with identical results.

The time-format helper in TimeUtils builds a Calendar and sets HOUR_OF_DAY and MINUTE. It then stores a SimpleDateFormat("HH:mm") in a local, stores the formatted string in another local, and returns that string. getHour and getMinute each fetch getCalendar(), keep it in a local, read one field into another local, and return it. None of these locals is reused, logged or checked. They exist only to be returned, which is the "local variable immediately returned" pattern that linters flag.

I'll collapse each method into a single return expression and keep the same calls and format pattern, so the output does not change. The same cleanup applies to RealmRepository, where query results are stored only to call deleteAllFromRealm and a count is stored only to return it. No edge cases change, because evaluation order and arguments stay the same. A test should pin down that getHour and getMinute match getCalendar()'s fields and that the formatter still yields zero-padded "HH:mm".